The Out Process screen does not limit its list to the hierarchies of the location stored on the device. The location id is supposed to travel with the GET request for statuses 2 and 3, but it never reaches the server. Users at one location can therefore see hierarchies that belong to other locations. The Out Process screen should show only the stored location's hierarchies, as the In Process screen already does. The live-server test should check both screens against the same data, so that neither one can regress without notice.

OutProcessActivity builds a GET to op0058.1 with status=2,3, currentPage and hierarchyID in the query string. It puts locationId only in a JSON body, and the body content type is set to application/json. The comment there takes for granted that the body travels with the GET. Volley does not send a body with a GET, so the server never receives the location, and it probably returns rows for every location. The fix that fits is to put locationId in the query string next to the other parameters. I can leave the JSON body in place and reword the comment so it says the body is not sent. Changing the request to POST is not an option, because the endpoint is queried with GET parameters, and I don't want to change what the server has to accept.

The existing test, inProcessListsOnlyTheHierarchiesOfTheStoredLocation, inserts two HIERARCHY_IN rows with status 1 at locations 77 and 78. It then stores LOCATIONN_ID as 77 and asserts that InProcessActivity shows only 7701. Out Process asks for status 2,3, so those rows would not appear on that screen at all. I'll change both seeded rows to status 2 and give them an IN_COMPLETED_DATE, since a hierarchy that has been taken in probably carries that date. I still need to check that the In Process query also returns status-2 rows. If it doesn't, the shared fixture won't work for both screens.

The test will loop over InProcessActivity and OutProcessActivity, and I'll rename it to cover both. For each screen it builds the activity and waits for the recycler's adapter. It then asserts exactly one row and checks that the row's txtHierarchyId is "7701". Counting the rows is what proves the row for location 78 was filtered out. Checking the id proves the kept row is the right one. This needs an import of java.util.Arrays.